The purchase launch currently reports success twice: through a Boolean return and through the purchases listener that delivers the result to the flow. Callers can act on both and disagree. Purchase outcomes should come from the listener alone.

Today launchPurchase reads the stored product details from extra and the offer token from tags. If either is null it returns false. Otherwise it builds FlowParams and returns whether client.launchBillingFlow answered NewClient.OK. The listener already delivers the outcome to the flow in url, whether that is a completed purchase or the reason there is none. So a caller that also checks the Boolean gets a second, separate signal, and it can react to a failure twice. I'll make the function return nothing, keep the early exit when nothing is loaded, and fire the flow without inspecting its response code. I'm not keeping the Boolean only for the no-product case, because that would still leave callers with two channels.

Every caller that uses the return value has to change. The case with no product loaded now launches nothing and gives the caller no signal from this function, so how callers handle that case still needs a look. A test should check that with product and token set, launchBillingFlow gets exactly those params, and that with either one missing, no flow is started.